The component placer loads a P2P frequency's settings in two places: from a part in ComponentPlacerItem and from a memory card in ComponentPlacerMenu. Each keeps its own copy of the same clear-and-copy steps, so they can drift apart. Both paths should share one implementation and behave exactly the same.

Right now ComponentPlacerItem, when it takes a frequency from an exported part, calls ComponentPlacerData.clearFrequency on the stack. It then copies EXPORTED_P2P_TYPE, or removes it when the source has none, and copies MEMORY_CARD_COLORS only when they are present. ComponentPlacerMenu does the same steps, in the same order, when it loads from a memory card. The comment in the item code even says it mirrors the menu. Keeping two copies invites a fix in one path that the other never gets. So I want one static helper in ComponentPlacerData that takes the target stack and a DataComponentMap, which is what both callers can supply. The menu passes card.getComponents(), and the item passes its exported component map.

The frequency itself stays with the callers, because the item sets it and then handles the unit id separately. The helper's doc should say the caller sets the frequency. Some edge cases need care. When the source has no type, a stale type on the stack must be removed. When the source has no colours, the colours that clearFrequency removed stay absent. Tests should cover three cases for both entry points: type present, type absent with a stale type already on the stack, and colours absent.